The shared Gson accessor is named `get()`, which reads vaguely at call sites like `GsonProvider.get().toJson(authToken)`. It should be renamed to `getGson()` so readers see at once what instance they receive. Every caller across the SDK must use the new name, with token persistence and error parsing behaving exactly as before.

Today every serialization path reaches the shared Gson through `GsonProvider.get()`. In this class, the password login, the Facebook login and the user-based login each serialize the `AuthTokenResponse` through it before calling `persister.saveUserToken`. The guest session, `loadUserSession` and `AthenaErrorResponse.parse` use it too. The method name says nothing about what it returns, and a bare `get()` on a provider class reads like a generic supplier. I want `GsonProvider.getGson()` instead. This is a pure rename. I am not changing which instance is shared or how it is configured.

I could keep `get()` as a deprecated alias, but if `GsonProvider` is internal to the SDK, a clean rename is simpler. I need to check whether any outside code calls it. Every call site has to move at the same time, or the build breaks. That means this class, `GuestSession`, `Session`, `AthenaErrorResponse`, and any other users of the provider that I still need to find. Ordering must stay as it is: the token is persisted before `sessionCallback.call`. Existing tests should keep passing as they are. The useful ones check that a saved user token round-trips through `loadUserSession`, and that an error body still parses.